The references screen no longer builds. The helper and session classes it imports are now in different packages. The shared resume data holder has renamed its list of reference names. The database helper now calls its reference lookup by a singular name. Until the screen follows these renames, the app does not compile. Listing, clearing and the empty-state behaviour of references should stay exactly as they are now, and the screen should use the same names as the other resume section screens.

The fragment does three things with reference data. clearReferenceLists empties four static lists in ResumeData. bindListView asks the database helper for a cursor of references for the current session's resume name. It then appends the Full_Name, Designation, Organization and E_Mail columns to those lists through PdfLayoutHelper.addColumnValue. When the cursor has no rows, each list instead gets one empty string, so later reads of index 0 still work. All of this depends on names that have moved. PdfLayoutHelper now sits in app.pdf and SessionStore in app.session. ResumeData calls the name list referenceFullNames, and the helper's query is getReference. The other section fragments have already taken the same kind of rename: the projects screen now calls getProject, and the personal info screen uses getContactInformation.

I will only update imports and identifiers. Keeping an alias under the old names would leave two names for one thing, and the sibling screens have already moved to the new ones. The control flow, the column strings and the empty-row placeholders stay as they are. The list view still gets rebuilt from the same four lists in the same order.

Other places may still use referenceNames, getReferences or the old packages, such as the references activity or the PDF builder. I need to search the whole project for them, because the compiler will not let stale references through. For a test, I would seed two reference rows and check that all four lists hold matching entries at each index. With no rows, I would check that each list holds exactly one empty string.